The section view hard-codes the -5 "back" section id as a bare literal in two places: the colour choice and the chevron drawable choice. That special id should come from the shared domain constant instead. If the id ever changes, the view must not silently drift out of step with the rest of the app. The behaviour should stay exactly the same.

In SectionView, -5L appears twice. It is compared against sectionUi.id to keep that section duskYellow when its expandType is BACK rather than switching it to colorAccent. It is compared again to pick ic_chevron_left_yellow over ic_chevron_left. The comment above the colour logic also refers to "id -5". A magic number repeated like this is easy to miss when the domain meaning of that id is defined elsewhere. The domain layer probably already has Constants.SECTIONS_BACK_ID for the same value, so I'll import tech.lanbelix.mrblack.domain.Constants and reference it in both comparisons.

I need to confirm that SECTIONS_BACK_ID is a Long equal to -5. If it is an Int, the comparison with sectionUi.id fails to compile or changes meaning. No other file has to change. The existing comment still says -5, which is acceptable but worth reconsidering. A test should pin that a BACK section with that id gets duskYellow and the yellow chevron. It should also pin that other BACK sections, ITEM sections, and any section in upcoming mode get colorAccent.